When a user runs a new search in the short-play search screen while an earlier search or page load is still in flight, the stale response can land afterwards. It appends old results to the new list and overwrites the paging state. Responses from an earlier search should be discarded so the list shows only results for the current keyword.

Right now `search` resets `keyword`, `page` and `results`, then calls `loadMore`. `loadMore` launches an IO coroutine that reads `keyword` and `page` only when the request is actually built. When the response arrives it unconditionally sets `page` and `hasMore` and posts `results.value` plus the new items. If a previous request finishes after a new search has started, its items are appended to the fresh list, and its `page` value corrupts pagination. The request itself could also pick up the wrong keyword or page, because those fields are read lazily inside the coroutine.

My fix is to tag each search with an incrementing counter, marked `@Volatile` because the IO coroutine reads it. `loadMore` captures the counter, keyword and next page number synchronously before launching. After the call returns, it drops the result and posts `false` to `done` if the counter has moved on. I prefer this to cancelling the coroutine, since `launchIo` probably doesn't hand back a job I can hold onto easily. One edge case remains open: the check and the state writes aren't atomic, so a search can still start between them, and that window is small. A test should fire a search, start a second one before the first resolves, and assert that only the second keyword's items and page appear.